The instalment plan DTOs, among them the month breakdown class, reference their generated serializer classes as if those lived in the app.instalment2 package. The serializers actually live in uk.co.melnorix.shared.feature.service.collections. KhorosPageDto already imports its QuestionAnswerPairDto serializer from that package. The decoder constructors also read a static descriptor field that the serializer objects do not expose, and the per-class child serializer arrays use a name other code may not expect. The classes need to compile and to report missing fields correctly during deserialization.

Right now InstalmentPlanMonthBreakdownDto imports its own serializer and the nested InstalmentPlanInstalmentDto serializer from app.instalment2. It builds a $childSerializers array in which slot 0, for month, has no entry. Slot 1 is a CollectionSerializer wrapping the instalment serializer's INSTANCE. When the seen1 bitmask lacks either of the two required bits (3 != seen1 & 3), the decoder constructor passes the serializer's static descriptor field to b0_2.k and then throws null. Both the imports and the static field access point at things that do not resolve. The serializers live in uk.co.melnorix.shared.feature.service.collections, and their descriptor is reachable through the INSTANCE singleton's getDescriptor().

The fix here mirrors the sibling DTOs. I repoint the imports at the collections package and switch the missing-field path to INSTANCE.getDescriptor(). I also rename $childSerializers to childSerializers, as the other instalment and Khoros DTOs do. I could instead add a static descriptor to each serializer, but going through the singleton matches how INSTANCE is already used in the child-serializer arrays and in KhorosPageDto's getClass() call, so it is the more consistent route.

The rename means every reader of $childSerializers, probably the serializer classes themselves, has to switch to the new name. That still needs a look across the project. The missing-field behaviour stays the same: b0_2.k gets the same mask 3 and then the constructor throws, so no half-built instance escapes. A test should decode JSON lacking month or instalments and expect the missing-field error. It should also decode a complete payload so the instalments list round-trips through the collection serializer.